Hash-combining helpers are spread across classes with unclear names: `A1.HashUtils`, `A1.d_2` with methods `e`, `a`, `d`, `q`, and `util.HashUtils`. Readers of `hashCode` implementations such as `TextButtonColors` can't tell what each call does. Every caller should use one clearly named helper, and every hash value should stay exactly the same.

In `TextButtonColors.hashCode`, the result folds enabledColor, disabledColor and textColor with multiplier 31 through `HashUtils.hashLong`, then adds `Long.hashCode(disabledTextColor)`. The helper is imported from `A1.HashUtils`, and related classes like `ButtonColors` and `CheckboxColors` call the same fold as `A1.d_2.e`. Two names for one operation makes these classes hard to read and hard to check against their equals methods. I'll point callers at a single `app.util.Hashing` class with descriptive names: `combineLong`, `combineFloat`, `combineBoolean`, `combineObject`, and `appendFields` for the toString helper.

I'm only renaming. I won't inline `31 * h + Long.hashCode(x)`, because the shared helper keeps every call site uniform. The argument order (value, accumulator, multiplier) and nesting stay as they are. Whether `Hashing.combineLong` truly matches the old `hashLong` arithmetic still needs a look. A test should pin `hashCode` for fixed colour values before and after the change.